The video timetable page and the service status presenter are written against different contracts, so the presenter cannot be injected into that page. Submitting the status should work from the page, with the loading indicator and a success notice after saving.

Today ServiceStatusPresenterImpl implements ServiceStatusContract.ServiceStatusPresenter. Its updateStatus calls FindRequests.updateArrangement with the view. On success it calls hideLoading and then onStatusUpdated. FindVideoAcceptsTableActivity, however, extends BaseActivity over VideoAcceptsTableContract.RecipeRepository and implements VideoAcceptsTableContract.RecipeApi. Its injector imports a RecipeRepository from the find.ui package. The two sides never meet, so the presenter cannot be the activity's presenter. I will make one ServiceStatusContract that holds RecipeApi (onSubmitSuccess) and RecipeRepository (saveContent). Then the presenter, the activity and the injector all point at it.

I keep the method names the activity side already uses and rename the presenter's, not the other way round. The activity code stays the same apart from its imports and the contract types it extends and implements. The request call and the loading pairing stay as they are: showLoading in onStart, and hideLoading on both success and failure. On failure the message comes before hiding. The Dagger wiring in RecipeModule probably provides this presenter and still needs a look. A test should check three things: saveContent passes the status and the view to updateArrangement, success calls hideLoading before onSubmitSuccess, and failure shows the message and then hides the loading indicator.